Code that needs to know who the current user is (id, account name, whether they are a guest) has no way to ask the middleware for it. Today it can only get the raw trade account. We want a single call that gives the logged-in user, or nothing when nobody is logged in.

Right now MiddlewareProxy only offers getCommonLoginWeiTuoAccount, which returns the AccountManager's current AccountInfo, or null. Callers that want a user identity need an id, an account name and a temp-user flag. They would each have to pull those out of AccountInfo themselves, and they would probably do it inconsistently. A new UserInfo type carries exactly those three fields, so I'm adding a static getUserInfo on MiddlewareProxy next to the existing account accessor. It reads the current account once and builds a UserInfo from it.

The account has no separate user id that I'm relying on, so I use account.getAccount() for both userId and account. A logged-in trade account is never a guest, so tempUser is false. When no account is logged in, I return null and do not build an empty UserInfo. That matches the existing accessor, and callers can tell "no user" apart from a real one. Tests should pin down two cases: a null result with no current account, and with an account set, userId and account both equal to its getAccount value and isTempUser false.